Photos can now travel over the local chat, but the wire rules tests say nothing about them. I want them to pin down how a picked photo is prepared for sending. Input that is not an image must be refused. A large photo sent compressed must shrink to a bounded size and fit the byte budget. A photo whose EXIF says it is rotated must come out upright. The JSON pieces an image is split into also need cover: they must round-trip, and missing, malformed or empty-id input must be refused. Without this, a regression here would only surface between two phones.

The chat's wire rules already have tests for framing, queueing and packet parsing. For example, a packet without an id or one past Wire.MAX_BYTES is rejected, and ids come back uppercased. Images add two more places where bad input or oversized output could slip through. One is ImageProcessor.prepare, which takes raw bytes and a compress flag; the other is ImagePart, the JSON chunk with an imageId, index, count and data. I want both covered next to the packet rules, because they are part of the same contract.

Prepare needs real pixels. Robolectric's default graphics shadows do not actually encode or decode JPEG, so I run that test with GraphicsMode NATIVE. I build the inputs myself. A helper makes an ARGB bitmap with a horizontal red gradient, which gives the encoder real content instead of a flat colour. It compresses the bitmap to a temp file and, when asked, writes an EXIF orientation tag through androidx ExifInterface. The exifinterface library has to be on the unit-test classpath; it probably already is, but I should check. prepare looks like a suspend function, so the test wraps its body in runBlocking.

The assertions each pin one rule. Garbage text bytes give null. A 3000×2000 JPEG with compress on must come back at no more than 70,000 bytes and decode to exactly 800×533. That is the long edge capped at 800 with the aspect ratio kept, which puts the short side at 533. A 200×100 JPEG tagged ORIENTATION_ROTATE_90 with compress off must decode as 100×200. That proves rotation is applied to the pixels even when no scaling or recompression happens, since a receiver may ignore EXIF. Reading the output size back through BitmapFactory checks what a peer would really see.

For ImagePart I round-trip a part with id "ab" and expect "AB", mirroring the uppercasing rule packets follow. Index, count and the data bytes must survive unchanged. Then three rejections. A null object gives null, since the field may simply be absent from a packet. Replacing data with "A", which is not valid base64, gives null. An empty imageID gives null, because an image with no id cannot be reassembled. The JSON key is imageID, and I use that spelling in the test so it pins the wire name.